This operator should pair each value from the main source with the most recent value from the other source (withLatestFrom). Today it is wired to a switch-style observer, so results are not main values combined with the latest other value. Main values arriving before the other source has emitted should be dropped.

Right now subscribeActual wraps the downstream in a SerializedObserver2 and builds a SwitchObserver with `mapper`. That observer is fed by both `other`, through ResultObserverAdapter, and `source`. The wiring already looks like withLatestFrom: the other source is subscribed first, so its subscription is in place before main items arrive. The observer in the middle is the wrong one. Rather than patch SwitchObserver, I am swapping in an observer that keeps the other source's latest value in itself, as an AtomicReference. On each main onNext it applies `mapper` as the combiner to the main value and that latest value. The downstream wrapper changes to ResultHolder to match. The call order stays the same.

Some edge cases need care. A main value is dropped while nothing has been stored yet. A combiner that throws or returns null disposes both upstreams and signals onError. A main onError or onComplete disposes the other upstream before it reaches downstream. ResultObserverAdapter probably needs a look, since it must store the other source's values into the new observer and set its `otherUpstream`. Tests should pin down three things: values emitted before the other source's first value are dropped; later values are combined with the latest other value; and the error and completion paths dispose the right upstreams.